When the plan editor fills in a plan's category and subcategory, the lookup runs in the background and the result is then handed to the view model's state from that background thread. This probably fails or never reaches the screen. The category and subcategory names should appear reliably.

Today setCategories starts a coroutine on Dispatchers.IO in viewModelScope and resolves both names through findCategoryById. A null id, or a category that is not found, gives an empty string. It then calls viewModel.updateState with a CategorySubCategoryEvent while still on the IO thread. updateState probably sets the LiveData value directly, and LiveData only accepts setValue on the main thread. So the call either throws or drops the event, and render never gets the texts. I will have the coroutine post the event through viewModel.liveState.postValue, which is made to hand off from a background thread.

Wrapping the call in withContext(Dispatchers.Main) would also work, but posting is shorter, and the comment, which names emitState, must be reworded to match. One drawback is that postValue merges values posted close together, so if something else posts just after, only the last value reaches the observer. I need to check that liveState is reachable from the activity, since its visibility may have to change elsewhere. A test should call setCategories with valid ids and with nulls. It should check that observers receive the resolved names, or empty strings for the nulls, and that nothing throws off the main thread.